The Robolectric UI tests each carry their own small copies of the same plumbing: reading the row at a RecyclerView position, launching the app, finding the current screen, collecting visible texts. The start command even has its own launch-and-print routine. These should be shared across tests, so that the suite stays short and behaves consistently.

PlaylistsTest currently declares a private extension, RecyclerView.row(position), which returns findViewHolderForAdapterPosition(position)!!.itemView. Yet its openPlaylists helper does not use it: it spells out the same findViewHolderForAdapterPosition(0)!!.itemView chain inline before clicking item_container. The Start class repeats the same kind of thing on a larger scale, with its own launcher-intent activity build, looper idling, NavHostFragment lookup and recursive text printer. It is meant to become launchApp(onboarded = false), activity.screen() and texts(decorView). The row helper belongs in the same shared test package, next to launchApp, screen, idle and texts. I can then import it and drop the private copy.

I am keeping the shared row with the same contract: the non-null assertion stays, so a row that is not laid out still fails loudly. openPlaylists should call row(0) directly instead of the duplicate chain. Its 1500 ms real-clock sleep for the prescreen debounce stays, as do idle() and the screen lookup. No test asserts anything about the helper itself. The existing playlist tests simply need to compile and pass unchanged, which shows the shared helper resolves rows as the private one did.